The statistics screen misbehaves in two situations. If the server answers a refresh or a load-more with code 200 but no data, the screen crashes instead of showing an empty state. If the session expires while the user is loading the next page, the app logs in again but then repeats a different request, such as the first page or a month query, instead of the page that failed. After an earlier month request, an expired overall-list request can also be retried as the wrong query. Empty answers should show the empty view, and each retry after re-login should repeat the request that failed.

The view model keeps a tokenState field that getTokenSuccess reads after a re-login: 2 repeats the month list, 3 repeats the month sum, and anything else repeats the overall list via getStatisticsMyre. Each success callback has a 5001 branch that shows view 1, clears the login flag in SPUtils and logs in again with the saved phone and password. The load-more handler's 5001 branch does not touch tokenState, and neither do the two 5001 branches I'm changing near the top. The field therefore holds whatever an earlier request left in it, so a load-more that hits an expired token can come back as a month query or a fresh first page. A stale 2 or 3 also turns an overall-list retry into a month retry.

I'm fixing this in the same style the code already uses instead of adding a separate retry mechanism. Load-more gets state 4, and getTokenSuccess gets a branch for it that shows view 2, reads the stored token and calls model.getLoadmore with the current pageNum. pageNum stays as it was when the request failed, so the same page is requested again. The two 5001 branches that should fall through to the overall-list retry now set tokenState to 0 explicitly. A leftover 4 from an earlier load-more would otherwise send them down the new branch. I'll also update the field's comment so it describes all four cases.

The second problem is the 200 responses. Both refresh handlers call view.refreshSuccess and then myre.getData().size(). The load-more handler calls getData().size() right away. A 200 with null data therefore throws. For the two refresh paths I still finish the refresh first, then show view 4, which is probably the empty state, and turn load-more off so the user can't page past an empty list. For load-more, null data means there is nothing more, so I call finishLoadmoreWithNoMoreData and add nothing. An empty but non-null list already works, because size 0 is below pageSize: the refresh paths disable load-more and the load-more path adds nothing and reports no more data.

I still need to check what showView(2) and showView(4) mean in the view before trusting my reading. I also need to check whether the spinning load-more footer stays in a sensible state while the re-login runs, since the 5001 branch never calls finishLoadmore. The month-sum callback has no null guard here. I should look at whether its data can be null too.

Tests should mock the model and the view. A 200 with null data on each refresh path should show view 4 and disable load-more without throwing. The same response on load-more should finish with no more data and never call add. A 5001 on load-more followed by a successful token should call getLoadmore with the unchanged pageNum. A month request that sets state 2, followed by a 5001 on the overall list and a token success, should call getStatisticsMyre and not the month query.